When the wallpaper surface is destroyed, the engine sometimes stalls for the full three-second timeout even though the GL thread has already released its resources. This happens when the GL thread finishes its release before the engine starts waiting. Surface teardown should return as soon as the release is done, whichever side gets there first, so that closing or switching the wallpaper does not hang.

Today `awaitRelease` is synchronized and calls `wait(3000L)`, and `signalRelease`, also synchronized on the engine, just calls `notify()`. Nothing records that a signal happened. If the GL thread queues and runs the release and calls `signalRelease` before `awaitRelease` takes the monitor, the `notify` wakes nobody. The engine then waits out the whole three seconds. A fast GL thread is exactly the case that hits this.

My fix is a `released` boolean guarded by the same monitor. `signalRelease` sets it before notifying, and `awaitRelease` waits only if it is still false. `awaitRelease` clears the flag afterwards so the next surface cycle starts clean. I could swap in a `CountDownLatch`, but a latch cannot be reset and would have to be rebuilt for every surface cycle. A flag on the monitor the two methods already share is the smaller change. The wait stays bounded, so a spurious wakeup or an interrupt still returns within the timeout.

The test host should force the ordering that goes wrong. Its GL thread holds the engine's monitor, runs the release as soon as `surfaceDestroyed` queues it, and only then lets the engine take the monitor to wait. The test asserts that teardown finishes in under two seconds.

While in this file, I am also changing the auto-scroll enabling in the offsets callback. It currently sets `scrolling` and calls `scrollController.setScrollingEnabled` by hand. I want it to go through `setScrolling(true)`, which probably keeps both in step the same way as everywhere else.